The file-management helpers and the file service report failures as PhysicsServiceException carrying bare numbers such as 13000, 13004 or 13010. Readers must guess what each number means, the same code is typed by hand in several places, and a typo would silently give the wrong code with nothing to flag it. Each error code should be referred to by a meaningful name kept in one place. The numbers that callers actually receive must stay exactly as they are today, so existing handling of these codes keeps working.

Today every throw site in FileManage builds a PhysicsServiceException from an integer literal, a Chinese message, the method name and the class name. The literals run from 13000 to 13012: a missing directory in fileList and dirList gives 13000, an existing directory or file in newDir and newFile gives 13001 or 13002, a missing old file in reName gives 13003, and a missing path in delete and getParentPath gives 13004. The move checks use 13005 to 13007, copying a directory onto a file uses 13008, the delete failures use 13009 and 13010, and the copy failures use 13011 and 13012. FileService has the same habit, with 13016 when building a URL for an upload fails.

None of this is broken at run time. It is hard to read, though, and it is fragile. Codes repeat: 13000 appears four times, 13004 in two methods, 13010 and 13011 twice each. Nothing ties a number to its meaning apart from the message next to it. Anyone who adds a new throw site has to search for the right number by hand. The natural home for the meaning is the exception type itself, so I want named integer constants on PhysicsServiceException, such as DirNotExist, DirExist, FileExist, OldFileNotExist, DirOrFileNotExist, SourceFileNotExist, DestFileNotExist, DestFileIsNotDir, CopyDirToFile, DelFileFailure, DelDirFailure, CopyFileFailure, CopyDirFailure and CreateURL. Every throw site should use the constant instead of the literal.

I could switch to an enum instead, but that changes the constructor's parameter type. Every caller, and anything that reads the code back out of a caught exception, would then need changing, all to fix a readability problem. Static int constants keep the constructor signature and the stored value exactly as they are. Only the source text changes. I still need to confirm that PhysicsServiceException declares each of these constants with the same value the literal had. If any are missing, they have to be added there with those exact numbers. Getting one value wrong, for example giving CopyDirFailure anything other than 13012, would quietly change what callers receive.

A few mappings need care. The delete method uses 13010 for two different situations: a child directory that fails to delete, and the final delete of the directory itself, whose message says it may not be empty. Both must map to DelDirFailure so the value stays 13010. Likewise, getParentPath shares 13004 with delete, and the copy method uses 13011 both for a failed file inside a directory and for copying a file into a directory. Each of those pairs keeps one shared constant. The messages, method names and class names passed to the constructor stay untouched.

The same substitution belongs in FileService. Its two URL-creation failures both use 13016, which becomes CreateURL. Other classes in the project probably throw PhysicsServiceException with literals in this range too, so a search for the remaining bare 130xx numbers is worth doing. That way the same meaning does not end up named in one place and numeric in another.

For tests, the key property is that the codes do not move. A test per constant should pin its value: DirNotExist is 13000, DelDirFailure is 13010, CreateURL is 13016, and so on. Behavioural tests should also trigger representative paths and assert the code on the caught exception. Those paths are listing a missing directory, creating an existing directory, renaming a missing file, moving to a destination that is a plain file, and copying a directory onto a file.